The type that `resolveModel` hands back to scene nodes is called `Lookup`. The name says nothing about what the object is: an animated model sequence that callers position with a transform and hit-test. Anyone reading `WorldObject`, `LocationObject` or the linked-sound helper in `ViewBounds` has to dig through the type to learn what a "lookup" is. We want the type to have a name that describes its role, used the same way at every declaration, field, parameter and cast. Behaviour must not change at all. Only readability and consistency should improve.

In `WorldObject`, six methods (`buildModelFull`, `addToScene`, the first hit-test path, `buildModelAt`, `addToSceneNoMerge` and the second hit-test path) each call `this.state.resolveModel(...)` with a flag value and a trailing int. Each stores the result in a local typed `Lookup`, checks it for null, and then either builds or places the model with `getTransform()` or hit-tests it. The code works. The problem is that the type name tells the reader nothing. I am renaming the type to `AnimSequence`, which describes what these callers actually get back.

This is a pure rename, so I keep the local variable names and every argument exactly as they are, including the flag values 2048, 262144 and 131072 and the odd trailing ints. That keeps the change mechanical and easy to review. Renaming the locals as well would be tidier, but it would mix a naming cleanup into what should be a type-only change. I could also keep `Lookup` as a subclass or alias, but that would leave two names for one thing.

The declared type of `resolveModel`'s return value, and the class itself, need a look so they line up with these locals. Other places use the type too. `LocationObject` has a `model` field, the `findModel` and `getModel` return types, the casts of `pair.first`, and locals in its hit-test paths. `ViewBounds.addLinkedPair` takes it as a parameter. The `hitTestLookup` method keeps its name for now. There are no behavioural edge cases, because null checks and control flow stay the same. A test only needs to confirm that everything compiles and that the existing hit-test and scene-placement behaviour of world and location objects does not change. A search for any remaining references to `Lookup` should come back empty.